The burned woods hostile mobs (magma beast, magma bomber, magma zomb, fire spider, magma charger) are registered as ambient spawns. They should spawn as monsters, so they follow hostile-mob spawning rules and mob caps rather than the ambient category meant for things like bats.

Right now the init of the magma beast calls EntityRegistry.addSpawn with weight 5, group size exactly 3, and EnumCreatureType.AMBIENT, for the burned woods biome and the biome registered as "hell". The ambient category is for passive creatures. It is probably counted against the ambient cap and spawned under different rules, so hostile mobs end up in the wrong pool. The fix is to switch the creature type to MONSTER and keep weight, group sizes, biome list and the dungeon registration at 180 as they are.

The same mistake sits in the magma bomber, magma zomb, fire spider and magma charger elements, so all five have to change together. Otherwise the biome's spawn lists end up split across categories. In ContentTest, the MONSTER list for the burned woods should now hold all five entries with their existing weights and group sizes. The "hell" biome's MONSTER list should hold the beast and the bomber, and AMBIENT and WATER_CREATURE should be empty for the burned woods.